Several screens append to the shared profile-URL cache, and each one has its own hand-written copy-append-replace logic. Two styles of it already exist. The cache should be extended the same way everywhere, so a list a caller already holds never changes under it. The duplicated code should also go.

In CategoriesActivity, when a profile image link comes back, the code builds a UserProfileUrls and then copies app.getUserProfileUrlsArrayList() into a fresh ArrayList, guarding against null. It adds the new entry and calls setUserProfileUrlsArrayList with the copy. CommunityFragment does the same thing. PostAtGroupInfoAdapter and CommentPostAdapter do it with a ternary instead. The copy matters: anyone who got the old list, probably while iterating, keeps seeing an unchanged snapshot. But that rule lives in four places, and a future caller could easily append to the live list directly.

I'm moving this into App as a single addUserProfileUrl method that keeps the same copy-then-swap behaviour, including starting from an empty list when the cache is null. I'm not returning a live list or switching to a synchronized or concurrent collection, because that would change what existing getters hand out. A test should check three things: adding to a null cache gives a one-element list, a reference taken before an add keeps its old size, and the new list holds both the old entries and the new one. Other callers that still copy by hand probably need a look.